When a candidate sits at exactly the same X position as the player, the nearest-target search in MoveTask does not compute a distance for it. Such candidates can be wrongly skipped or misranked. A same-column candidate should count as distance zero, the closest possible.

In both places where MoveTask measures horizontal distance, the code handles only two cases. It takes candidate.posX minus player.posX when the candidate is greater, and player.posX minus candidate.posX when it is less. When the two positions are equal, neither branch runs, so distance keeps whatever value it held before. That might be its initial value or a leftover from an earlier candidate in the loop. The following check, !isLess(distance, nearest), then judges the candidate on a stale number. The candidate standing directly in line with the player is the one most likely to be lost.

I'm turning the second condition into a plain else in both spots. For equal positions, player.posX minus candidate.posX is zero, so the equal case falls out naturally. A separate equality branch is not needed, and the result stays the same for the strictly-less case. The short cast is unchanged.

A test should place one candidate at the player's posX and another farther away, in both search paths. It should confirm the aligned candidate is chosen, including when it is visited after a farther candidate.